The subscription plans screen is written against types and members with unclear one- or two-letter names. It extends `i()`, holds a list of `k_2`, reads product fields like `.c` and `.h`, and casts the billing client to `s1.c_2` to call `m`. Nobody can tell from the screen what it reads or calls. That makes the plan list, price labels, light system bars and previous-token lookup risky to touch. I want the screen to use the public AndroidX and Play Billing names directly, and to behave exactly as it does today, so it can be read and maintained.

Today the activity extends a base class called `i`. It keeps an `ArrayList<k_2>` of products and matches them by `productDetails.c` against "weekly" and "monthly". It reads offers through `.h`, pricing phases through `it.b.a`, and each phase's price and period through `.a` and `.b`. In the insets listener it picks one of `p0_2`, `o0_2` or `n0_2` depending on whether `Build.VERSION.SDK_INT` is at least 35, at least 30, or lower. It wraps the view in `v1.c_2(v)` and calls `D(true)` and then `C(true)`. The subscription flag is read with `Constants.isSubscribed.d()`. `getOldToken` builds an `e_2`, sets its field `a` to "subs", casts the client to `s1.c_2` and calls `m` with `params.b_4 as String`. It then stores `purchases[0].c()`.

The problem is not a wrong result. None of these names says what it is. The same concepts exist under clear names in the libraries the project already uses: `AppCompatActivity`, `ProductDetails` with `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `billingPeriod`, `QueryPurchasesParams`, `queryPurchasesAsync`, and `Purchase.purchaseToken`. The sibling files are moving the same way. `SubscriptionClass1` now holds a `BillingClient`, and `ProductDetailsStateListener` implements `BillingClientStateListener`. This screen has to follow so the types line up.

For the system bars I could keep a hand-written SDK branch with named controller classes. `WindowCompat.getInsetsController(window, v)` already picks the right controller for the running SDK, so the three-way branch goes away. I read `D(true)` as the light status bar flag and `C(true)` as the light navigation bar flag. The order and the surrounding comment suggest this, but it is probably worth checking on a device that both bars still come out light. That makes them `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The subscription flag becomes `.value`, keeping the same `== false` comparison so a null value still skips the interstitial preload. In `getOldToken` I use the builder's `setProductType("subs")` and `build()`, then call `queryPurchasesAsync(params)` directly with a `BillingResult` and purchase list callback. That removes the cast and the odd string extraction.

Edge cases stay as they are. The weekly branch still reads `priceList[0]`, and the existing empty catch still covers an empty list. The monthly branch still uses `firstOrNull` and `lastOrNull` with empty-string fallbacks, and passes only non-null periods to `parsePeriod`. The position logic in `updateUI` keeps its counter and only swaps the key it compares. The list is still filled and the views still change inside `runOnUiThread`. The token is still taken only when the purchase list is non-empty, and failures still fall into the surrounding catch.

Other code has to agree. `ProductDetailsListener.onSuccess` must now declare `List<ProductDetails>`, and `SubscriptionClass1.getBillingClient` must return `BillingClient`. The second plans activity already changes alongside. Any remaining references to `k_2` or `s1.*` elsewhere still need a look. The `Build` import may become unused once the SDK branch is gone. The Snackbar import stays because the screen still uses it.

A test should pin down the following. Given a weekly and a monthly `ProductDetails`, `updateUI(0)` and `updateUI(1)` select the same positions as before. The weekly label shows the first phase's `formattedPrice`. The monthly trial text uses the first and last phases. `getOldToken` stores `purchaseToken` from the first purchase and leaves the stored value alone for an empty list. The screen must also compile against the real library types.